The app's backend environments (beta, admin/production, test) are moving to https, but the login screen still recognises the stored server address only by its http form. After the switch, none of the environment checkboxes shows as selected, so testers can't tell which server they are on. The login screen should reflect the current environment correctly.

On the login screen, the code reads the current base address from HttpUrl.getUrl() and compares it with exact string equality against three fixed http addresses. A match ticks one of checkboxBeta, checkboxAdmin or checkboxTest and clears the other two. Once the stored URL becomes the https form, all three comparisons fail, so none of the boxes is ticked. The null guard still covers the case where no URL is stored.

The simplest fix is to change the three literals here to https so they match what is now stored. I could instead compare only the host, or share constants with HttpUrl, but that would reshape this screen beyond what the migration needs. The catch is that the values written when a checkbox is chosen, and the defaults in HttpUrl, probably also need to become https, and I still need to check that in the other files. Any URL still saved as http from an older install would leave no box ticked. A test should check that each https URL ticks exactly its own box.